ACore and the OnlineSessions listener each run as one shared instance that serves every request and session event at the same time. Today each keeps per-call state in instance fields: the current user and form in ACore, and the session in the listener. When two calls overlap, one can pick up the other's user, or a session end can act on the wrong session. Each request must keep its own user and form, and each destroyed session must remove only itself from the online users. The web tests should show this under real overlap.

Right now ACore.execute resolves the current user with OnlineUsers.getUser(request.getSession()) and stores it in the field me. Later it casts the form into the field seed, sets the request and response on it, and copies me into seed.me. OnlineSessions does the same thing with a field session in both sessionCreated and sessionDestroyed. The container makes one action instance and one listener instance and calls them from many threads. If a second call runs between a write and a later read of those fields, the first call reads the second call's values. The fix is to make me, seed and session locals in those methods. The shared instances then carry no per-call state. I will put a short comment in ACore saying that one instance serves all requests at once, so nobody turns them back into fields.

Adding synchronization would also stop the mixing, but it would serialize every request through the action, and the state has no reason to outlive the call. Locals are the natural cure. Whether the old fields are still read anywhere else, for example through ICoreAction or subclasses, still needs a look before I drop them.

Tests that only run requests one after another would pass with or without the fix. So the web tests need to force the overlap. I will build a request with a dynamic Proxy that implements both HttpServletRequest and HttpSession. getSession returns the proxy itself and getId returns a chosen id, so each fake request is its own session with a known id. The proxy also takes the name of one method to pause on. When that method is called, the proxy counts down a "reached" latch and waits on a "go" latch, with a timeout so that a broken run cannot hang the suite. It answers getMethod with POST, returns the same value for every getParameter, and returns an empty enumeration for getParameterNames. Everything else returns null.

For ACore, one thread runs execute for "user-1" and pauses on getMethod, which probably comes after the user has been resolved. The main thread waits until that pause is reached, then runs a full execute for "user-2" on the same ACore with a different FSeed, releases the latch, and joins. The test then asserts that each FSeed's me reports its own session id. Before the fix, the first form would be expected to end up with user-2. ACore probably needs AppConfigs.APP_SYSTEM_PATH, so I will set it from the test server's servlet context first.

For the listener, I create two sessions through sessionCreated, then destroy "end-1" on a thread that pauses on removeAttribute. While it waits, I destroy "end-2" on the main thread, release the pause, and assert that neither id is still in OnlineUsers. With the shared field, the paused call would be expected to resume with end-2's session and leave end-1 registered.

Both tests touch the global OnlineUsers registry, so each removes its ids in a finally block; otherwise a failure would leak users into other tests. The reached latch is asserted with a timeout so that a pause that never happens fails clearly instead of passing by luck. The slow threads are joined before the assertions so that their work is finished when the checks run.